The dependency-injection modules and factories carry comments that explain confusing parameter names. Some of these comments also name types that don't match the declared parameters. Readers should see the actual types and argument order, not notes that contradict the signatures.

In createRemote360Controller, the CompositeSubscription parameter is called scheduler. The comment above the return claims that scheduler is "rx.i.b_2 imported above, not the app.injection.b_2" that factories implement. Nothing in the signature matches that description. The declared type is CompositeSubscription, which probably comes from the rx.subscriptions import. Those b_2 names are unclear and point readers at types this method never uses. The comment's first sentence is different: it correctly says arguments reach TransmissionViewModelImpl in the method's order. I keep that sentence and drop the misleading one.

Across the other modules and factories, parameters are renamed after their types, such as analyticsTracker, schedulerProvider and compositeSubscriptionProvider. Once the names match, the comments that excused the old names can go. Here I only trim the comment. The parameter name scheduler for a CompositeSubscription still deserves a look, along with any call sites that use it. Behaviour does not change, so a test only needs to confirm that each argument reaches the constructor in order.